Across the app, screens open the login screen by passing a bare 0 as the launch mode to LoginActivity.Launch. Nobody reading a call site can tell what that 0 means. Each caller should instead name the ordinary login entry explicitly, with no change in behaviour.

In this activity, two places send a logged-out user to login with LoginActivity.Launch(getContext(), 0). One is the click that opens AuctionAssistantActivity when the user is logged in. The other is the pay-deposit button listener, which calls Launch only when LoginUtils.checkLoginStatus is false. The 0 is a magic number. Its meaning is defined only inside LoginActivity, and the same literal is copied into many other screens, adapters and holders. These include HomeFragment, DailyFragment, BidLiveActivity and SessionStickyAdapter. The same call is also written in Kotlin in AuctionSessionNewActivity.

I'll refer to a named constant on LoginActivity, DEFAULT_FLAG, rather than add a no-argument overload. An overload would hide which mode is picked, and the two-argument signature is already used everywhere. The constant has to keep the value 0, or every caller silently changes behaviour, so I still need to check how LoginActivity reads the flag. Every call site should change together, so that no bare 0 is left. Nothing about behaviour changes, so a test only needs to confirm that DEFAULT_FLAG still equals 0.